In the travel list screen, a failed load-more request leaves things broken. The load-more spinner never stops, and the next load-more skips the page that failed, so those trips never appear in the list. A failed pull-to-refresh also leaves its spinner running. A request that fails should stop whichever spinner started it, and the next load-more should ask again for the page that failed, so no page of results is lost.

Right now `onLoadMore` increments `page` before calling `getData()`. The `OnLoadListener` only handles `onSuccess`, which finishes both spinners, replaces `items` when `page == 1`, and appends otherwise. If the request fails, nothing calls `finishLoadMore` or `finishRefresh`, and `page` stays one ahead. The next load-more bumps it again, so the failed page is skipped. I could decrement `page` in an error callback, but that is easy to get wrong. For example, it would be wrong if the error came from a refresh at page 1. Instead I'll track `loadedPage`, the last page that actually succeeded, and set it in `onSuccess`. Load-more then always computes `page = loadedPage + 1`, so a retry asks for the same page and repeated failures never drift.

I'll also override `onError(int code, String message)` to finish both spinners, following the existing comment that either spinner may have started the request. I need to check that the listener interface really has that signature and that overriding it doesn't suppress default error handling I rely on, such as a toast. The refresh path probably sets `page = 1` itself. After a successful refresh, `loadedPage` becomes 1, which is correct. A test should fail a load-more for page 2, then check that both spinners stop and that the next load-more requests page 2 again, not page 3.